The IM login callback logs failures through an unreadable logging class, `i_2` from `e.c.a.a`. That makes the code hard to read and hard to maintain. It should use the project's readable logging utility, matching the other callbacks and data sources being cleaned up now. Runtime behaviour must not change.

Right now `ImLoginCallback.onError` logs the failure by calling `i_2.b` with an Object array. The message includes the module, the code and the description. It then notifies `ResultNotifier` with a failed `Result` that carries the code and the description. The only problem is the opaque `e.c.a.a.i_2` import. Sibling classes such as `LoginImCallback`, `BaseCallback`, `MemoryCache` and `UserSession` are moving to `com.blankj.utilcode.util.LogUtils`, so this file should follow the same pattern.

I'll swap the import and the call site to `LogUtils.b`. The method name, the array argument and the message text stay as they are. That includes the "crrCode" typo, which I'm not fixing here, so the log output doesn't change. I'm not renaming the method to something like `LogUtils.e`, because the other files keep the single-letter method names. The `ResultNotifier` path stays the same. A compile check is the main test. If anything beyond that, a test could confirm that `onError` still sends a failed `Result` containing "code = …, msg = …".